Toggling the Sub-Pattern checkbox on a pattern only adds or removes the sub-pattern's node in the GUI tree. The sub-pattern never becomes a real child of the pattern document element. The toggle should attach or detach it as a proper child, so the model and tree stay consistent.

Today toggleSubPattern reads fHasSubPattern and calls fTreeNode.add or fTreeNode.remove with fSubPattern.getTreeNode(). That edits the Swing tree directly and skips the element's own child bookkeeping, so the model and the tree can drift apart. The same hand-built pattern shows up in Targets, which added each loaded target's tree node by hand alongside addElement. That made the tree handling redundant there. I would rather go through the element's own add and remove, which keep the children and the tree node in step. So the toggle calls add(fSubPattern, true) and remove(fSubPattern). I need to check what the boolean argument to add means in the base class. The same work moves the imports from org.jdom to org.jdom2, as in the sibling files.

One edge case is the unboxing of the checkbox value. The comment says a null value throws, but the default is false, so I leave that alone. A test should check a few things. Turning the checkbox on should make fSubPattern a child of the pattern, and its tree node should appear exactly once. Turning it off should remove both. Toggling repeatedly must not duplicate or orphan the node.